Paging through movie results is broken in a few ways. When the backend returns an empty list for a page, the load ends in an error instead of a normal end of results. A refresh starts from an item index rather than a page number, so it lands on the wrong page. The non-paged fetch also gives callers no result at all when there is no data. All three should behave cleanly.

In the paging source's else branch, `data` is either null or empty, but the code calls `data?.get(0)`. A null list gives a harmless empty page. An empty list throws IndexOutOfBoundsException, and the catch turns that into LoadResult.Error, so an empty page reads as a failure. Using `firstOrNull()` removes the throw. An empty response should also end paging, so I set nextKey to -1 in that case and keep `pageNum + 1` for null. Whether -1 really stops loading, rather than asking for page -1, depends on how other keys are handled, so that still needs a look. `getRefreshKey` returns `state.anchorPosition`, which is an item index, while load treats keys as page numbers. I'll take `closestPageToPosition(anchor)` and derive the page from its prevKey plus one. Failing that, I'll use nextKey minus one, but only when it is positive, so the -1 sentinel never produces a key.

In the flow-based fetch, nothing is emitted when the list is empty or null, so a collector waits with no result. I'll emit `Resource.Success(null)` in both cases.

Tests should cover these cases: an empty list gives a Page with empty items and nextKey -1, a null list gives nextKey `pageNum + 1`, the refresh key maps to a page number, and the flow emits Success(null) for empty and null data.